The generated database implementation for the app's Room database is hard to read and maintain. It refers to Room and SQLite through short, unclear names (single-letter classes, methods like Y, Z, l and i0), so nobody can tell at a glance what opens the helper, what runs SQL, or what checks transaction state. The parent database class has the same problem. I want these classes written against the real, named Room and SQLite APIs, with the same behaviour: same identity hashes, same tracked table, same null-context failure, and the same clearing sequence.

Right now AppDatabase_Impl overrides three things. createOpenHelper builds an open callback from the config, an AppDatabaseOpenDelegate and two identity hashes, reads the context from the config, and throws IllegalArgumentException if it is null. Otherwise it builds a helper configuration and asks the config's factory for a helper. createInvalidationTracker returns a tracker over "event_t" with empty shadow-table and view maps. clearAllTables refuses the main thread, deletes from event_t inside a transaction, and afterwards, in finally, runs a full WAL checkpoint and a VACUUM if no transaction is active. All of this goes through names like v, c_2, d_2, l_2 and a_2, and field reads like config.b, config.c and config.a, so each line has to be decoded before anyone can reason about it.

The work is to replace each name with the real type it stands for, working from how it is used. The callback built from config, delegate and hashes is a RoomOpenHelper. The config is a DatabaseConfiguration, whose context, name and sqliteOpenHelperFactory fields fit the three reads. The helper and its settings object are SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. The tracker is InvalidationTracker. The database handle is SupportSQLiteDatabase, with getWritableDatabase, execSQL, query and inTransaction in place of Y, l, Z and i0. The parent class AppDatabase has to move from s_2 to RoomDatabase at the same time, or the overrides will not line up with their base signatures.

I could leave the names and add comments explaining each one. But comments drift, and the unclear names tie the class to whatever those short identifiers happen to resolve to. Using the real API names makes the compiler check the mapping. One real difference: the named Configuration constructor takes one more boolean than the old four-argument call, and I pass false for it. That default needs a check against the library version in use so behaviour does not shift.

Behaviour has to stay exactly as it is. Both hash strings stay character for character, or Room will see a schema mismatch. The null-context guard stays before any helper is built, with the same message. In clearAllTables the checkpoint and VACUUM must stay in finally, after endTransaction, because SQLite cannot VACUUM inside a transaction. The inTransaction guard still covers a caller that already holds an outer transaction. I will update the comment that mentions i0 so it names inTransaction.

Tests should pin down the following. createOpenHelper throws IllegalArgumentException with that message when the context is null. Otherwise it returns a helper that opens with the expected hashes. The invalidation tracker reports changes to event_t. clearAllTables empties event_t when called off the main thread and is refused on it. It also completes without error when called inside an existing transaction, which is where the VACUUM is skipped.